The trip screen's data binding class is hard to read and maintain. Its binding helpers are called through short, unclear names that say nothing about what they do. One of those names is reused for two unrelated jobs: installing click listeners and starting the accept and deny coroutines. Nobody can tell from a call site whether a view gets a listener, a text value or a launched job. I want every call to say what it does: set a click handler, set text, or launch a coroutine with its defaults. The screen must behave exactly as it does today.

Today `executeBindings` in the trip binding does its work through two unclear helpers. `y.a.a.a.v0.m.l1.a.a` is called with a view and a callback to attach the accept, deny and claim-notification click handlers. `z0.a.a.a.a.a` pushes strings into the comment, destination, origin, title, pickup, total price and stop-three text views. The same `y.a.a.a.v0.m.l1.a.a` name turns up again in the click handler. There it takes six arguments: the view model's `coroutineScope`, two nulls, a new `OnAcceptClickCoroutine` or `DenyClickCoroutine`, the number 3 and a final null. That shape reads as a call with its first two optional parameters left at their defaults.

The cause is simple: call sites use overloaded, meaningless names, so a reader has to guess what they do. Sibling bindings have the same problem. Add-papers, balance and chat use the same helper names, and they also carry types and framework methods under unclear names, such as the paged list type, the image loader, `mapBindings` and `onChange`. I want one consistent replacement across all of them. The trip binding should not be fixed in isolation.

For the text views I use `TextViewBindingAdapter.setText`. That is the framework's own text adapter, and it probably skips the update when the text has not changed. The click sites go through `ViewBindingAdapters.setOnClick` in the app's adapters package. I still need to check that it exists there and keeps the same semantics as the current helper, including how a null callback is handled. For the coroutine sites I call `BuildersKt.launch` directly with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine object. I could mirror the current shape with nulls and a mask. I prefer explicit default values because a reader can then see the context and start mode without knowing the calling convention. Both values are the defaults the mask most likely stood for, so launch behaviour should not change.

Everything around these calls stays the same. The dirty-flag tests are unchanged: `0x40000` gates the listeners, and the `0x6xxxx` masks gate each text. The visibility calls that sit between them are unchanged too. So is the ordering that runs `executeBindingsOn(this.claimNotification)` only after that layout's visibility and listener are set. The handler still reads `this.viewModel` at click time and does nothing when it is null. Accept is still reached through `tripCallback3` and deny through `tripCallback2`, and the source ids match the comment. The only file-level addition is imports for the adapters and coroutine types.

I should also confirm that `TripMapViewModel.coroutineScope` has the type `launch` expects. I should check that the coroutine classes still fit the suspend block parameter once they are passed explicitly, not through the old helper. The other bindings need the same import set and the same substitutions. The add-papers image loading uses a `loadImage` adapter with a Picasso instance, and the balance screen's recycler view gets its paged list through the adapters class. Those need consistent signatures.

A test should pin down the following. Clicking accept launches the accept coroutine on the view model's scope exactly once, and clicking deny launches the deny coroutine. With a null view model, clicks do nothing. After a full rebind, each bound text view shows the matching string, and a change to one field updates only that view. Visibility of the claim notification and destination views should follow their flags as before. That would catch any difference between the new adapter calls and the old behaviour.